After a login request, the full server response is written to the verbose log. That response carries the login/token payload, which then turns up in device logs. The log line should stay as a marker, but it should no longer print the response content. Separately, the comment on sendParams wrongly claims that it sends no custom headers.

In the login response handler, when the JSON has no "ExceptionDetail" key, the code runs Parsers.parseLogin and then calls Log.v with "Retorno Sophia " followed by the raw json string. On success it goes on to store values in the "tokenSophiaPrefs" SharedPreferences. The response is the same payload that feeds those stored credentials, so anyone with logcat access can read it. I still want the log line for tracing, so I'm keeping it and masking the body. It will print "***" when json has content and an empty string when json is empty or null. TextUtils.isEmpty covers the null case, which the old concatenation would have logged as "null". I need to import TextUtils for this.

The parsing and preference-writing logic stays as it is. While I'm in this file I'm also fixing the sendParams comment. That method actually passes the instance's headerValues and headerNames, so the claim of "no custom headers" is wrong. A test should check that the logged text never contains the json contents.